Searching a keyword from the bottom bar's Search tab goes nowhere: the search result screen cannot be opened by route key, so ActivityLauncher.openSearchResult has no registered destination. Make a searched keyword open the search result list, showing the products whose title contains it. Viewing products from that list is how they reach the History tab, so the whole search flow depends on this.

This file holds the fragment route lambdas that the bottom bar and side bar open by key: the trace list tabs, the notification tabs, the staff board list (IxroRixListFragment), the shop information tabs, and the login activity. Each lambda registers the fragment's class name with a TabScreenSpec whose args name follows the pattern "com.torlanix.base.router.args.<Fragment>". SearchResultFragment has no such entry, so ActivityLauncher.openSearchResult has nothing to resolve to. I'll add a matching SearchResultFragmentRoute that follows the same pattern and update the KDoc to list it. Going through the same registry keeps the route uniform with its neighbours: no interceptors, and its arguments travel as the route bundle. That is better than starting the fragment directly from the search page.

Declaring the lambda is not enough. RouteTableInitializer also has to register it, or the route stays inert. RouteTableTest counts Airport.routes, so that count goes from 44 to 45, and the test's check that every route opens its screen will cover the new route too. A Robolectric test should drive the Search tab end to end. A blank query ("  ") should open nothing. "tee" should show "Cotton tee" and "Striped tee" but not "Linen shirt". A second test should open products from the result list and check they appear in History, latest first.